Two flows in the main screen misbehave. After a wallpaper download fails, going back to the download screen (for example from the back stack) starts a new download, but the screen never reacts to it. It stays stuck instead of moving on to the preview. Separately, after the user picks the wallpaper in the system live-wallpaper chooser and comes back, the success toast, the closing of the preview and the rate-us offer should happen right away. With Android's real callback order they do not. Both flows should work, and tests should cover them as Android actually runs them.

In the download fragment, the `DownloadStateHandler` is created only while `downloadHandler` is null. On a terminal status, either success or "no_download"/"download_error", it is unregistered, but the field keeps the dead handler. When the view is rebuilt and `startDownload` runs again, which is probably what happens on view creation, the null check skips creating a handler, so the stale, unregistered one is reused and no status reaches the screen. Clearing the field right after each `unregister` fixes this. A handler that is still registered is still reused, so a second listener never appears. I keep that reuse rather than always building a new handler.

The wallpaper case is an ordering problem. `onActivityResult` sets `wallpaperApplied`, and `onStart` consumes it. On a real return from another activity, though, the result is delivered after `onStart` and before `onResume`. So the flag is set after the check has already run, and the toast and the preview pop wait for some later start. Consuming the flag in `onPostResume` puts the check after the result. The existing test hides the bug: it delivers the result while the activity is still resumed and only then runs pause, stop, restart, start and resume. The test should cycle through stop, restart and start first, deliver the result, and then resume. It then asserts that the preview is gone, the `wallpaper_set_success` toast appears, and the rate-us dialog shows when expected.

For the download, the new test stops the content server, emits the SKY theme event and waits for the download fragment. It drives the started `DownloadPackageService` and waits until the progress view shows `wallpaper_download_error`. Next it starts a fresh `ContentServer` and points `ServerSettings.setCdn` at it, since the restarted server may not reuse the old address. Detaching and attaching the fragment with `commitNow` rebuilds the view the way a back-stack return does. The test then drives the newly started service and expects the preview fragment to appear. That outcome depends on a fresh handler receiving the status.

I'm also collecting the view model's startup and preview-preload subscriptions into `disposables`, so they go away with the model. `MainFragment` now passes its `fragmentId` to `PremiumPacksFragment.newInstance`. Its comment about which overload sets no arguments needs to name `newInstance()` precisely.